When a permission request is cancelled and Android returns an empty result array, the base account activity passes a placeholder result up to the framework that reads as "granted". A cancelled request should be reported as denied, so that nothing downstream treats it as a grant.

In onRequestPermissionsResult, BaseAccountActivity swaps an empty grantResults for new int[1] before calling super. That array holds 0, and 0 is PackageManager.PERMISSION_GRANTED. So a cancelled request, which should count as a refusal, reaches the superclass as a grant. PermissionManager.dispatchResult still gets the original array, and I leave that alone. Other base activities use the same new int[1] substitution, so they need the same correction. Two of their comments say the placeholder holds 0, and those comments need updating too.

I keep the substitution, because super should never see an empty array, and I only make the single placeholder value explicit with PackageManager.PERMISSION_DENIED. That means adding the PackageManager import. A non-empty array must still pass through unchanged. A test should cancel a request and check that super gets exactly one PERMISSION_DENIED entry, while the manager still gets the empty array.